When the app's database crashes, `resetDatabaseIfCrash()` in `AppDatabaseHelper` reports success but never actually reopens the database. A crash reset should genuinely reopen the current database. It should report true only when that really happened, so callers can trust the result.

Right now `resetDatabaseIfCrash()` calls `resetDatabase(this.databaseName)` and always returns true. According to the existing comment, `resetDatabase` returns early without reopening when it is given the name that is already current. So the crash path is a no-op that claims success. There is a second problem: if no database has been opened yet, `databaseName` is null and we still report true.

My fix is to copy the current name into a local variable and clear `this.databaseName` to null. That way `resetDatabase` no longer sees a matching name and goes through the full reopen. The method then returns true only if a name existed and `resetDatabase` itself returns true. I'm working from the comment's description of `resetDatabase` and its boolean result; both still need a look.

Another option would be to change `resetDatabase`'s early-return check, but that would affect every caller. Clearing the field keeps the change local to the crash path.

I'm not sure whether `databaseName` is left null if the reopen fails. That also needs checking.

Tests should pin down two cases. With no database opened, the method returns false. After a database has been opened, a crash reset really reopens it under the same name.